A critical failure object's risk should be the worst risk among its action plans. When some plans have no risk, or a risk letter that matches no quadrant, the reported risk can come out wrong, hiding a worse one such as A5. Plans without a usable risk should never mask the worst known risk.

Right now, `CfmRiskComparatorActionPlan.compare` reads both letters inside one try block. A null risk becomes "", and `CritRiskMatrixCuadrantEnum.valueOf` throws on it. The catch then returns 0, so an unknown plan counts as equal to every other plan. That breaks transitivity: C3 equals null, null equals A5, yet A5 beats C3. A max-style scan, which is probably how `CriticalFailureObject` picks its risk, can then keep C3 or even the null plan, depending on order. The new test pins this down with null, C3, A5, null in that order, and expects "A5".

I want each plan to get its order on its own. So I pull the lookup into a `riskOrder` helper, and an unknown letter returns `Integer.MAX_VALUE` instead of failing the whole comparison. The comparator negates `Double.compare`, so a lower order ranks higher. A maximal order therefore ranks below every known quadrant. The ordering stays total: two unknown plans compare equal to each other. Because the code uses `Double.compare` rather than subtraction, `MAX_VALUE` cannot overflow. If every plan is unknown, one of them is still returned, so the caller's handling of that case still needs a look.